In the chat search screen, a search that is typed, cleared and then typed again should bring back the same matching messages. This case is not covered by any test today, so a regression here could go unnoticed. Add a test that pins it down.

The search screen filters messages as text goes into #et_search and fills #recycler_view with the matches. Typing and clearing are probably covered on their own, but nothing checks the sequence type, clear, type the same word. That sequence can break in a quiet way. For example, a cached last query, a debounce that drops a repeat of the same text, or a "query unchanged" guard could skip the second search because the new text equals an earlier one. I can't be sure which of these the code does, so I want a test that holds the expected behaviour from the outside.

The test sets up a General room with one message from ravi, "Who is up for a walk today?". It types "walk" and waits for that text to appear. It then empties the field and waits until the rows are gone. Finally it types "walk" again and waits for the message to come back. Waiting for the empty list in the middle matters: it proves the clear really took effect before the repeat search, so the last check is not passing on stale rows. I use the existing await, texts and rows helpers and no fixed delays. No production code changes come with this test.